On the pending leave records screen, two things misbehave. First, after rejecting one request, the reject dialog keeps acting on that same record, because it is created once and reused, so later rejections hit the wrong item. Second, when loading the next page fails, the page counter has already moved forward, so the retry skips a page. Rejection should always target the record the user tapped, and a failed load should leave paging where it was.

The reject dialog in showRejectDialog is built lazily the first time it is needed and cached in rejectDialog. Its confirm lambda captures the position argument from that first call. Later calls only call show() on the cached dialog, so onRejectDialogConfirm always gets the first position. I could rebuild the dialog on every call, but that drops the caching and repeats the builder setup each time. It is simpler to keep the current target in a field, rejectPosition, set it on each call, and have the lambda read the field. Then the dialog stays cached and always acts on the latest tap.

For paging, the page counter is probably incremented before the request goes out. Neither the non-success response branch nor onLeaveListError rolls it back, so the next request asks for the page after the one that failed. I'll decrement page in both failure paths, guarded by page > 0 so it never goes negative. In onLeaveListError the decrement goes before the getView() null check, so the counter is restored even when the view has gone. A test should reject two different rows in turn and check that each rejection targets its own record. It should also force one page load to fail and check that the retry asks for the same page.